The parameter of EnemySpawnManager.setPaused is named curFlow, which says nothing about what the boolean means. Anyone reading or calling the method has to guess whether true pauses or resumes spawning. The name should state plainly that the flag is the pause state, with behaviour unchanged.

Right now setPaused(boolean curFlow) passes its argument to spawnerA.setPaused and then to the ctrlB, ctrlC and ctrlA controllers. The Javadoc says spawnerA.setPaused sets a static flag that every spawner's plane listeners read, so the boolean is clearly "paused: yes or no". The name curFlow hides that. Worse, "flow" could be read as "running", which is the opposite sense. Renaming the parameter to paused matches the method name and the calls it forwards to. The only other option would be a comment, and a clear name makes one unnecessary. A parameter name is local to the method, so no callers need to change.

This is a pure rename. Every use of the argument inside the method has to follow it, and nothing else changes. I notice that ctrlB and ctrlC each get called twice while ctrlA gets called once. That looks suspect and probably deserves its own look, but it is a separate question from the naming. No new test is needed beyond the existing build, since behaviour stays identical.